The app needs a search feature. From the search screen a user should see hot-word suggestions, search history and per-channel rankings, and be able to open a results list. Today there are no search screens at all. The new layouts must inflate through data binding like the rest of the app.

The new search screens are about to exist. SearchActivity uses activity_search, SearchResultActivity uses activity_search_result, and RankPageFragment, one ranking page per hot channel, uses fragment_rank_page. Each gets its binding through getDataBindingConfig. The hand-kept DataBinderMapperImpl maps every layout ID to the constructor of its binding class, and the binding base classes probably look their layout up in that table. Until these three layouts are in the table, inflating them would probably fail or give no binding, and mBinding would not be usable.

I could lean on the generated mapper instead. But this project keeps its own map in the androidx.databinding package, so I will follow the pattern already there. I will import ActivitySearchBinding, ActivitySearchResultBinding and FragmentRankPageBinding and add three entries next to the existing ones. Order in the map does not matter. What does matter is that each ID points to the matching binding class, because a wrong pairing would still compile and only break at runtime.

A good test opens SearchActivity and SearchResultActivity and swipes to a RankPageFragment page. All three should inflate, and their views, such as recyclerView, viewPager and refreshLayout, should be reachable through mBinding.